On the vehicle registration and edit screen, car photos picked for the photo grid are compressed but never uploaded, so a new vehicle can be published without its pictures. Tapping the submit button a second time on the edit form duplicates the previously saved photo addresses, which inflates the image count. A grid photo opened for preview can also be treated as a new front or rear photo. Picked grid photos should upload as soon as they are ready. Submitting before that upload finishes should show a "please wait" message, and repeated edit submits should send the same photo list.

The front and rear photo buttons set `isFalse` and `isSideFalse` before starting the picker, and `onActivityResult` uses those flags to decide where a returned photo goes. The grid's preview branch starts `PhotoPreview` without touching those flags. So after a front or rear pick, `isFalse` stays true, and the preview result can be routed as if it came from a front or rear pick. I reset `isFalse` to false before launching the preview. I also set `isAddImage` to true in both front and rear handlers, alongside the other two flags. I still need to check how `onActivityResult` reads `isAddImage` so I know the three flags now agree in every path.

The compression callback counts finished images in `isImageNum`. When the count reaches `photoSize` it only closes the progress dialog, so nothing sends the compressed files. At that point I call `uploadImg(imagepathUrls, 2)`, and only when the list is non-null and non-empty. The upload then runs once per batch, after every file is ready, and not once per file. What the `2` argument selects is unclear to me, so I keep it matched to how the car images are uploaded elsewhere in the activity. I assume the upload callback is what fills `mCarImg`, and I should confirm that.

The upload is asynchronous, so `publishInfo` can run while `mCarImg` is still empty. I could disable the submit button or queue the request until the upload returns. A guard is simpler: it checks `TextUtils.isEmpty(mCarImg)` and shows the toast "图片上传中，请稍后再试". A new vehicle always needs images, so publish blocks whenever `mCarImg` is empty. Edit is different. A user may keep only the old photos, so `editInfo` blocks only when `selectedPhotos` is non-empty and `mCarImg` is still empty.

`editInfo` also assigns `getOldImagePath(mCarImg)` back into `mCarImg`. If the request fails or the user taps again, the kept old addresses are prepended a second time. Both `cartImagePath` and `imageCount` then grow with each attempt. I compute the joined value into a local `carImg` and use it for both parameters, so `mCarImg` holds only the fresh upload result and every attempt sends the same list.

Tests should check several behaviours. Compressing N grid photos triggers exactly one upload after the Nth completes. Publishing before the upload returns shows the toast and sends no request. Editing with no newly picked photos is not blocked. Two consecutive edit submits produce an identical `cartImagePath` and `imageCount`. Previewing a grid photo after a front pick leaves the front slot unchanged.